Date-type user-defined fields do not edit reliably in the UDF edit screen today. Their value is a plain yyyy-MM-dd string bound through "value", and the date editor probably does not round-trip it cleanly. Users should be able to enter and save a date field's value as that string.

In UDFEditBaseFragment, the switch that builds one list item per field sends kind 3 (a date, per the kinds described in the new UdfHelper) to ListItemFactory2.createDateItem. It binds to the field's "value" property and marks the item required when isMandotory is set. Kind 1 goes to createEditItem and kind 4 to createDecimalEditItem. The new helper states that values are kept as the server has them, with dates as yyyy-MM-dd text. The date item probably expects something other than that string, such as a parsed date or a locale format, so it can misread or rewrite the stored value.

I am making the smallest fix: kind 3 uses createEditItem with the same title, the same binding to "value" and the same required flag. That way the string passes through untouched. A typed entry is not checked against yyyy-MM-dd, though. I still need to see whether the helper or save path validates date formats. A test should pin down three things: a kind-3 field yields an edit item, an existing yyyy-MM-dd value shows and saves unchanged, and a mandatory date field stays required.